The capture code still identifies engine requests with the action enum from the camera control package, while the engine's request queue is meant to be keyed by the engine's own request identifiers. Every call that queues, submits, cancels, removes or checks a pending request (take picture, burst, AGIF, stitching, video snapshots, waits, connecting maker) should use the engine-side identifiers, so the capture layer and the engine agree on one vocabulary. Behaviour must not change: the same requests are queued, checked and dropped in the same order, and the same capture guards still refuse duplicate requests.

Today CaptureManager talks to CommonEngine through addRequest, removeRequest, submitRequest and isRequestPending, and every one of those calls is keyed by a constant from app.camera.control.CameraAction. The sibling controllers do the same through sendRequest, cancelRequest and direct requestQueue access. So a type from the control package doubles as the key for the engine's queue, and I want that key to be the engine's own type, com.sec.android.app.camera.engine.interfaces.RequestId, so the queue is described in one place on the engine side.

The constant names line up one to one: TAKE_PICTURE, TAKE_PROCESSING_PICTURE, TAKE_BURST_PICTURE, TAKE_AGIF_BURST_PICTURE, START/STOP/CANCEL_STITCHING_CAPTURE, STOP_BURST_PICTURE, STOP_AGIF_BURST_PICTURE, STOP_TAKE_PICTURE, TAKE_VIDEO_SNAPSHOT, TAKE_MULTI_VIDEO_SNAPSHOT, WAIT_LAST_SETTINGS_APPLIED, WAIT_CAPTURE_AVAILABLE and START_CONNECTING_MAKER. That lets me swap the import and the qualifier without touching any logic. I prefer that to an adapter that maps CameraAction to the engine type at the queue boundary: a mapping layer would keep two vocabularies alive and add a place where the two could silently drift.

Order matters in several places and must stay exactly as it is. The stitching cancel path removes the pending START_STITCHING_CAPTURE before adding CANCEL_STITCHING_CAPTURE and resets the stitching processor last. The confirm path does the reverse, adding STOP_STITCHING_CAPTURE and then removing the start. The take-picture stop adds STOP_TAKE_PICTURE before dropping TAKE_PICTURE and TAKE_PROCESSING_PICTURE. The video snapshot path adds WAIT_LAST_SETTINGS_APPLIED before submitting TAKE_VIDEO_SNAPSHOT. A pure identifier swap keeps all of these, and I will not reorder anything while I am in there.

The subtle risk is the places that go through requestQueue directly, such as contains and remove in SingleCaptureController. Those probably accept any object, so a CameraAction constant that slips through would still compile and simply never match. A missed contains(WAIT_CAPTURE_AVAILABLE) would quietly stop finishCapture from running, and a missed remove would leave stale take requests pending. The typed engine methods would likely catch mismatches at compile time, but the raw queue calls will not, so I have to convert every file that uses these constants together: SingleCaptureController, BurstCaptureController, AgifCaptureController and StitchingCaptureController all need the same change. Afterwards I still need to search the project for remaining CameraAction uses against the queue, and check whether the enum itself is still needed anywhere else before deciding what happens to it.

The guards in CaptureManager rely on the same pending checks. isCaptureRequested treats any of five pending ids as an outstanding capture. The request path refuses capture while START_CONNECTING_MAKER is pending. Burst, AGIF, video snapshot and multi-video snapshot each refuse a second request while their own id is pending. The intent is that each of these keeps answering exactly as before once the engine queue holds the new identifiers.

A test should queue each of TAKE_PICTURE, TAKE_PROCESSING_PICTURE, TAKE_BURST_PICTURE, TAKE_AGIF_BURST_PICTURE and START_STITCHING_CAPTURE on its own and confirm that isCaptureRequested reports true, and false when the queue is empty. It should check that the stitching cancel and confirm paths leave the expected contents in the queue. A second burst or video snapshot request while one is pending should still return false, and the post-processing callback should still reach finishCapture when WAIT_CAPTURE_AVAILABLE is queued.